Several places in the app pass bare numbers where Android has named constants. Examples are the mode for the "com.brinedor.fotoime.pref" preferences, SDK version checks and a transparent colour. Readers must know what 0 or 11 means. We want the code to say what it means, with behaviour unchanged.

In the rate dialog's click handler, the activity opens the Play Store link through ThemeManager2.openUrl. If that call returns, it writes pre_has_rate into the "com.brinedor.fotoime.pref" preferences and finishes. The preferences are opened with a literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed. The value stays the same, so the file mode and the stored data do not change.

The ActivityNotFoundException path stays as it is. If openUrl throws, the flag is not written and the dialog stays open. The same clean-up is worth doing wherever the pattern repeats. SettingsActivity opens the same preferences with 0. MainActivity and RecipeViewHolder compare SDK_INT to 11, which is HONEYCOMB. ConfirmDialog builds a ColorDrawable from 0, which is Color.TRANSPARENT and needs an import. No new test is needed. Existing tests should still pass, and a quick check that the rated flag persists after rating is enough.